The abstract EC cipher base class has fallen out of step with the reworked engine interface and helper APIs. Its method names, field types and calls into the key-pair factory, key objects and array utilities still follow the old API, so it no longer matches what the interface declares or what subclasses such as the CBC-MAC engine now expect. It needs to line up with the current API and report the Java implementation type by default. Its reported name should also come from each concrete engine's own algorithm identity rather than from the key type. Until this is done, the engine family cannot build.

Right now AbstractCipher implements CipherEngine6 with the old vocabulary. It has initPublic and initPrivate, supportsUpdate, getParameterBytes, validateInput, getKeyAlgorithm, getMaxInputSize, isValidRange, unwrap and wrap, getAlgorithmName, getPriority, getParameters and setParameters. Its engine and blockCipher fields are typed as Digest, its digest listener as DigestEngine, and keys as Engine2. The interface and its peers have moved on. RsaEngine now uses getSizes, getName, getCapabilities, setIv, getEncoded, getKeyLength, isValidInput and wrapsDirectly. CbcMacEngine calls super.initDecrypt with a CipherMarker and uses this.engine.getKeyLength(), update and doFinal, which only make sense if engine is a CipherEngine7. So the cause is plain API drift, and the base class is the piece that no longer matches.

I'll rename the implementations in place. The other option would be to keep the old names and add forwarding methods. That would leave two vocabularies side by side, and the old methods would have nothing to override. The bodies stay as they are: initFromParameters still assigns blockCipher and engine, getPublicKey and getPrivateKey still return them, wrapKey and unwrapKey still throw "Cannot wrap key." and "Cannot unwrap key.", and getCapabilities still returns 10. The field types move to CipherEngine7 and CipherListener, keys move to CipherMarker, and absorbKey and setListener follow.

The encryption init path uses the key-pair factory and the key objects, and their method names changed too. KeyEngine becomes KeyPairEngine, finish becomes prepare, and getResult and getEngine split into getPublicKey and getPrivateKey. getKeyData becomes getComponents, getParams becomes getParameters, and IntArrays.copy becomes cloneOf in clone. The order of the work must not change. The ephemeral public value still becomes buffer. The private part is absorbed before the recipient's public value is hashed, and the comment there says that order yields chainBlock. The factory lookup and the algorithmInfo default both move from ImplementationType.DEFAULT to JAVA, and I'll keep them consistent. setProvider still ignores null, so the JAVA default stays in that case.

For the name, getAlgorithmName currently returns getKeyType().getName(). RsaEngine derives getName from getAlgorithmId().getName(), and I'll follow that. I'll declare an abstract getAlgorithmId on the base class so every concrete engine has to say what it is, instead of borrowing the key type's name. Every subclass, CbcMacEngine included, will need to implement it. That still needs checking across the whole project.

validateOutput and setProvider probably no longer appear on the interface. I'll drop their @Override annotations but keep the methods, since internal callers may still use them. Removing them outright could break code I haven't checked. Any external code calling the old names, such as initPublic, getParameters or getAlgorithmName, also has to move over. I'll search for those rather than assume there are none.

Tests should pin down the following. getName returns the name of the subclass's algorithm id. getType reports the JAVA curve by default and the injected one after setProvider with a non-null value. getSizes keeps its documented layout, where prefix {1, (byte)0xFF} with no suffix gives [2, 1, 255]. isValidInput rejects negative offsets and lengths and does not overflow near Integer.MAX_VALUE. getKeyLength returns Integer.MAX_VALUE, and wrapsDirectly returns false for both directions. wrapKey and unwrapKey throw their messages. clone gives independent buffer, chainBlock and engine copies. One more test should run initEncrypt followed by initDecrypt with the matching key and check that both sides reach the same chainBlock.